MessageDialog, like several other screens and adapters, passes resources by raw integer IDs such as 2131231004 and 2131099685. These are unreadable and silently break whenever resource IDs are regenerated. Every such literal should refer to its named resource instead, so the code stays correct and understandable.

Right now MessageDialog builds each option row as a TextView. It sets the background with setBackgroundResource(2131231004) and the text colour with ContextCompat.getColor(context, 2131099685). Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they could point at something else or at nothing, with no compile error. They also hide intent: nobody reading the dialog can tell it uses bg_dialog_option and resource_gradient_end. The fix is to import id_.norrilor.android.R and reference R.drawable.bg_dialog_option and R.color.resource_gradient_end by name. Nothing else in the row setup changes.

The same colour literal 2131099685 shows up in several Function0 helpers and in AssignedCompanionAdapter, and other literals appear in SupportProgressAdapter, RegistrationPromptFragment and MerchandiseAdapter2. Those get the same treatment so no numeric IDs remain. Each number has to map to exactly the name it resolves to today. Otherwise the UI changes colour unnoticed. A quick check is probably a screenshot or instrumentation test that opens MessageDialog and asserts the row background and text colour match the named resources.